The shuffle and repeat controls ignore the user's saved state. The current playlist mode is always treated as sequential, even when the playlist specifies another mode. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Separately, loading track metadata crashes when no playlist is loaded. The controls should respect the actual mode, and metadata loading should not fail without a playlist.

In currentPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist's getPlaylistMode is therefore never asked, and the function always reports sequential. Starting from null lets that existing fallback chain run as intended. The repeat-box click handler has the same problem: it switches on a hard-coded RepeatMode.OFF and always calls setRepeatMode(ONE_TRACK, ...), so repeat can never cycle. I want it to read the saved REPEAT_MODE string from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences, defaulting to OFF.name(). That key and file need to match wherever setRepeatMode persists the value, which I still have to check. An unrecognised stored string would make valueOf throw, so I should confirm that only enum names are ever written there.

The metadata task calls playlist.getFolder() unconditionally, which throws when playlist is null. Treating that case as a null path fits the existing branch, where a null or empty folder means the URI is used on its own. Tests should cover four things: currentPlaylistMode returns the playlist's mode, repeated taps cycle through the repeat modes, the default is OFF, and metadata loads from the bare URI when there is no playlist.